The medal rank tips dialog gets its help page address from the old common-config service, which the app is moving away from. It should load the medal rank help page from the current config source, so the dialog keeps showing the right tips content.

Right now MedalRankTipsDialogFragment looks up a SolsavioWebView from its layout and hides its progress. It then loads the page returned by ConfigService.getInstance().getCommonConfig().medalRankTipsUrl and applies the default web settings. The address for this dialog now comes from ConfigManager, through its instance's getConstConfig(), where the field is named medalRankHelpUrl. So I need to switch the import and the lookup to that source. I also need to call loadUrl on the web view instead of loadWebUrl. I should check that loadUrl on SolsavioWebView does what loadWebUrl did, and doesn't skip any wrapping the old method probably applied.

Nothing else in this file changes. The hidden progress, the default settings and the layout all stay as they are. Two things still need a look. First, whether medalRankHelpUrl can be empty or null before config arrives. Second, whether any other caller still uses medalRankTipsUrl. A test should check that opening the dialog loads exactly the URL from the const config.